When a state held through rememberSaveable is the app-side SnapshotValue view of a real Compose state, saving and restoring across host recreation does not work well. The registry only saves real snapshot states. Such values should survive recreation and come back as the same app-side view.

SnapshotValue wraps a real androidx MutableState, and `of` hands back a view for any real state. Today `p81.k0` passes rememberSaveable straight to the Compose API with the default saver. If init returns a SnapshotValue, the saveable registry gets the wrapper rather than a real snapshot state. The registry only saves real snapshot states, so this value probably cannot be stored.

I'll give SnapshotValue a static saver. On save it unwraps a SnapshotValue to its `real` state, and any other value passes through unchanged. On restore it wraps a MutableState back with `of`, but it skips MutableIntState. Int states were never views, so restore must not turn them into SnapshotValue. Then `k0` routes through the existing saver-taking `m0` with this saver, and I don't add new plumbing. A test should show that a remembered SnapshotValue survives a save and restore, and that plain values and int states come back unchanged.